The app's session is reached everywhere through `r1_2.a`, which lives in the package `com.google.android.gms.internal.cast`. That placement is misleading. It looks like part of a Google Play Services internal package, and its name says nothing about what it holds. Readers of the wear listener service, the view models, the fragments and the tests can't tell that it is the app's own session store.

I want the shared session to live under the app's own `session` package with a readable name, and every caller to use it. Behaviour must not change, and tests must still be able to swap in an in-memory session.

Right now the wear channel listener service reads and writes the session through `r1_2.a`. When a sport track arrives that has not ended, it calls setWearRunning(true). When the track has ended, it clears the wear flag, resets the track status to Unknown and zeroes the last session time. It also reads the stored videoSummary so it can match the incoming track, and it sets homeDataRefresh after enqueueing the save worker. The same accessor is used in BaseViewModel's sessionDataSource getter, RunningFragment, VideoViewerViewModel, ChangePasswordRequest, the query-parameter builder and several tests. The tests assign `r1_2.a = MemorySession()`, so the holder has to stay a mutable property that tests can replace.

The fix is a rename and relocation. I'll put a `SessionHolder` object in the `session` package next to `SessionDataSource`, with a settable `session` property typed as that interface. Then every `r1_2.a` becomes `SessionHolder.session`. I'd rather do this than inject `SessionDataSource` into the service and fragments. Injection would change constructors and the test setup. BaseViewModel already exposes an overridable sessionDataSource that falls back to the global, so injection can come later. Keeping a single mutable holder keeps this change mechanical.

Other work follows from this. Every import of the old package has to be swapped, including files that only imported it and probably don't use it, such as the Spotify view and the login view model. Leaving a stale import would break the build once the old declaration is deleted. After that I should search for any remaining `r1_2` reference. On the test side, the existing tests assign a MemorySession through `r1_2.a`, so they have to switch to the new holder. I'd also want one check that the service's ended-track branch resets the wear flag, the status and the last session time on whatever session is currently installed.